The RecyclerView adapters carry explicit casts that no longer need to be there. The logistics tracking adapter casts every view it fetches for SpanUtils to TextView, which also forces it to import TextView. Other adapters cast to ImageView, RoundedImageView or RecyclerView, and one wraps a Glide call in raw RequestBuilder casts. The holder lookups already return the type that the call site needs, so these casts are just noise, and the raw casts lose generic type checking. Clean them out so each adapter reads plainly. On-screen behaviour must not change at all.

In the tracking adapter, the span text for `R.id.detailedTv` is built in four places. The first is the phone-link branch when `cwCns.length == 2`. The second is the fallback when the phone is not found exactly once. The third is the branch where no phone is present. The fourth is the voucher rebuild for order status "17" or "18". Each of these does `SpanUtils.with((TextView) helper.getView(R.id.detailedTv))`. `getView` on this BaseViewHolder is generic, so its return type is inferred from the target. `SpanUtils.with` takes a TextView, so the compiler infers TextView without any help. I'll drop the cast at all four sites. Once they are gone, `android.widget.TextView` is no longer used in this file, so that import goes too. `ImageView` is still imported, and I'll leave it for whatever else in the file uses it.

The same pattern appears across the sibling adapters. `findView` and `getView` casts to RoundedImageView, ImageView, TextView or RecyclerView all go, both where the result is assigned to a typed local and where it is passed straight into a typed parameter. Removing the casts also empties some imports: `ImageView` in PayInfoAdapter and `RequestBuilder` in SelectBankAdapter. The Glide chain in SelectBankAdapter needs its own fix. The nested raw `RequestBuilder` casts discard the generic type, so I'll write it as a plain fluent chain of `load`, `placeholder`, `error` and `into`. That keeps the same default logo for both placeholder and error. One edge case needs care: inference only helps where the target type is clear. Where a view feeds a method that has overloads, or the result is only used through `View` methods such as `setOnClickListener`, I either leave the call alone or check that it still resolves to the same overload.

This is a compile-level cleanup, so the key check is that the project builds without new unchecked warnings. After that, the tracking list should render the same as before. Row 0 should use color_414141 and the other rows color_838383. The phone link should still be clickable. Statuses 17 and 18 should still append the voucher link after two spaces.